The Aliyun device API interface declares its return types with an unclear stream type, `hyj`, imported from the `unnamed` package. The same type appears across other service interfaces and helpers. Callers cannot tell what it is or use standard RxJava operators and schedulers with it readably. All three device-state methods should return plain RxJava `Observable`s, so this service is consistent with the rest of the codebase.

Today `IotAliyunApiService` has three Retrofit-style methods: `getDeviceState`, `getDevicePropertyStatus` and `setDevicePropertyStatus`. Each takes a dynamic url and a header map and returns `hyj<AliDeviceProStatus1Bean<...>>`, with the state, status and message beans as the payloads. The import of `unnamed.hyj` is the only reason that type is known here. Sibling code makes clear this is a reactive stream type. `ThirtyLoginService` and `HardwareApiService` use `hyj` in the same way. Elsewhere `a5e` plays the same role, built with `a5e.d { }` and chained with `.O(...)`, `.x(...)`, `.K(...)`. I am moving all of these to `io.reactivex.Observable`, `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`.

For this file the fix is a type swap. I replace the `hyj` import with `io.reactivex.Observable` and change the three return types. The payload generics, the `@iob` no-cache header annotation, `@inw`, `@iop` and `@iol` all stay as they are. I keep the other `unnamed` imports because the annotations still depend on them. One risk is that the Retrofit call adapter in use must produce `io.reactivex.Observable` for these return types, so I still need to check how the client is built. Callers of these three methods also need a look, to be sure they only use operators that `Observable` really has. A useful test builds the service against a mock server and checks that each method emits the parsed `AliDeviceProStatus1Bean` with the right nested bean.